The downloaded-contents list item on the My page screen is still built the old way: its binding only hands back raw view references, so the adapter has to push the title, description, images, badge, edit-mode selection state and click handling into each view by hand. The favourite, recent and downloaded-episode items already move to layout-driven binding. I want the downloaded content item to work the same way. The holder should set the item data, the click handler, the edit-mode flag and the position, and the layout should reflect them. That makes the My page item types consistent and removes duplicated wiring.

Today MyDownloadedItemContentViewBinding is a final class implementing ViewBinding. It keeps a private ScrollableConstraintLayout rootView, and bind(View) looks up six children: adultBadgeView, backgroundImageView, descTextView, selectButton, thumbnailImageView and titleTextView. Each lookup goes through ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException saying "Missing required view with ID: " plus the resource name. The inflate overloads inflate with attachToRoot false, add the view to the parent by hand if asked, and then call bind. The class exposes only views, so all behaviour lives in whoever holds it.

What I need is for the layout to take variables: a MyDownloadedClickHolder, a nullable Boolean isEditMode, a nullable Integer position and the MyDownloadedContentViewData. I'll turn the class into an abstract ViewDataBinding with protected mClickHolder, mIsEditMode, mPosition and mData fields, abstract setters and plain getters. The constructor will take the binding component, the root view and the local field count, plus the six child views, and it passes the first three to super. getRoot keeps its narrowed ScrollableConstraintLayout return type by casting super.getRoot(). The inflate and bind entry points delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.my_downloaded_item_content_view and DataBindingUtil.getDefaultComponent(). I'll keep the component-taking overloads but mark them @Deprecated.

I could keep view binding and leave the manual wiring in the view holder. But the favourite, recent and downloaded-episode alive bindings are all moving to ViewDataBinding with the same kind of clickHolder, isEditMode, position and data variables. Doing the same here lets the adapters share one pattern. Those siblings pass only some views through the constructor and look up the rest with _root.findViewById. For this item I'm passing all six views through the constructor. That probably means each one is touched by an expression or needs an id, and I still need to confirm this against the layout.

There are a few edge cases. Failure behaviour changes: the explicit missing-id NullPointerException goes away, and a bad layout now fails however ViewDataBinding.bind handles it. The Boolean and Integer variables are nullable, so the layout expressions must treat an unset isEditMode as false and cope with a null position before the holder sets it. The getRoot cast still assumes the root is a ScrollableConstraintLayout. Also, bind(View) loses its @NonNull return annotation in the new shape, so Kotlin callers may see a platform type.

Other pieces have to change too. The layout XML needs the layout wrapper and a data section declaring these four variables with matching types, and expressions for visibility, text, images and clicks. MyDownloadedClickHolder has to exist with the methods the layout calls. Data binding needs to be enabled in the module, which is probably already true given the sibling items. The downloaded-list adapter or view holder must stop setting views by hand and instead call setData, setClickHolder, setIsEditMode and setPosition, then probably executePendingBindings so recycled rows don't show stale content. Callers of inflate(inflater) and the three-argument inflate keep working with the same signatures.

A test should inflate the item and set a data object, then check that the title, description, thumbnail and adult badge reflect it. It should check that selectButton's state follows isEditMode, including when isEditMode is null. It should check that clicking the item calls the click holder with the position that was set. It should also check that getRoot still returns a ScrollableConstraintLayout.